Several activities declare local variables that nothing reads. The Volley error handlers fetch the error message and throw it away, and the download handlers keep the result of the download enqueue call without using it. These trigger unused-variable warnings and clutter the code. The goal is a warning-free cleanup with no change in behaviour.

In this activity, onErrorResponse calls error.getMessage() and stores the result in a local named message. The handler then hides the progressBar and shows the "Internet connection failed" toast, and message is never read. In onClick, both download branches (the campaign document and the viral_sena_terms document) store the value returned by downloadManager.enqueue(request) in a boxed Long named reference, and neither branch reads it. ViralSenaAccount, UserReportsHistory, ViralSenaDetails and ViralSenaSupport have the same dead message or msg local in their error listeners, so I am cleaning them all together.

One option would be to actually use the message, for example by logging it. That would add new behaviour, and the task is only to drop dead code, so I am deleting the locals. The enqueue call has to stay because it starts the download; only the assignment goes. That also removes a pointless autobox of the long. getMessage() has no side effects, so removing that call changes nothing. There is no behaviour to test. The check is that the project compiles, the lint warnings are gone, and the toast and downloads behave as before.